The item-click listener in FindBranchActivity names its parameters `i` and `l`, so readers can't tell at a glance which value is the row position and which is the id. They should get descriptive names, matching the cleanup under way in other activities, with behavior unchanged.

The anonymous `OnItemClickListener` in FindBranchActivity receives `(adapterView, view, i, l)`. It uses `i` to fetch the clicked entry from `branchLocations`, which it passes as the "location" extra to `LocationInfoActivity`. It also hands `i` to both `BehaviorAnalyticsAspect` tracking calls, one in the try block and one in the finally block. The `long` id is never read. Names like `i` and `l` hide that the first is the adapter position and the second the row id. That makes the `branchLocations.get(i)` lookup harder to check.

I'll rename them to `position` and `id`, the same names being used in BillPayPayeeSearchResultActivity. A pure rename is the least risky option. Keeping the try/finally shape and the `getInstance()` calls means the analytics hooks still fire in the same order. Every use of `i` has to be updated, or the code won't compile. The compiler catches any I miss, and behavior should stay identical, so existing tests are enough.